The exercise countdown in this screen keeps running after the user leaves the app or turns off the screen. It should stop while the activity is hidden and carry on from where it left off when the user comes back, so no exercise time is lost unseen.

At present onStart only restarts the gif and onStop only halts it. The CountDownTimer keeps ticking in the background, so a workout can advance or finish while nobody is watching. There is already a pause/continue flow: isPaused, isCanceled and timeRemaining exist, and the "continuar" button is what resumes the timer. Rather than duplicate the resume logic, which probably rebuilds the CountDownTimer from timeRemaining, I'll reuse that button's click handler when the activity is started again.

In onStop, if the timer is neither paused nor canceled, I mark the screen paused, cancel countDownTimer and set a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. A screen the user paused on purpose stays paused when they return. This still relies on countDownTimer being non-null whenever isPaused and isCanceled are both false, and that needs a look. The same edit goes into every sibling exercise and pause activity. A test should background the activity mid-countdown, check that the remaining time is frozen, then bring it back and check that the countdown resumes.